If I open the 文博 community's 关注 tab before logging in, its articles are refused. After I log in and come back, the tab still shows nothing. It should fetch the followed users' feeds again once I'm logged in, so the tab isn't stuck empty.

The existing test for the follow tab opens the community already set up and checks that 动态 in BlogFollow2Fragment lists only the feeds of followed users. It never covers the order real users hit: the 关注 tab is opened while logged out, the server refuses its article request, and the fragment probably keeps that empty result. Logging in from 我的 and switching back to 文博 probably doesn't trigger a fresh request, because the fragment stays alive under the bottom tab. The fix belongs in the app code, not the test. The follow fragment should react to the login and reload. I'd rather do that than reload on every tab switch, which would refetch needlessly.

I'll change the test to follow that path. It starts MainActivity, opens 文博 and 关注 while logged out, then logs in with the phone number and SMS code. It returns to 文博 and reads 动态, which should list only 墨池 (10003) as before.